PlaylistBinding is out of step with the project's resources. It imports R from the app package and inflates the bind_playlist layout, but the layouts and R class now sit under kr.co.branetor.kong with new names. It should inflate fragment_setting so the binding compiles and the inflated view matches the class.

Right now PlaylistBinding imports app.R and passes R.layout.bind_playlist to inflateInternal, then casts the result to PlaylistBinding. Its class comment and the comment on the cast also name bind_playlist. The resources now live under the kr.co.branetor.kong package, and this binding's layout is fragment_setting. The sibling bindings, CommentListBinding, SearchBarBinding and WebPageBinding, are moving the same way, so I keep to that pattern: swap the R import, point inflate at R.layout.fragment_setting, and update both comments so they name the real layout.

The cast to PlaylistBinding only works if the binding generated for fragment_setting extends PlaylistBinding. PlaylistBindingImpl needs a look so its header names fragment_setting. It also probably needs a setVariable that returns false, since the layout declares no variables. I also need to confirm that fragment_setting still has the views this class's fields expect. A test should inflate PlaylistBinding and check that it returns a PlaylistBinding instance with no ClassCastException.